The story slider activity works, but parts of it are hard to read. Some names mislead: a story index is called a count, the merge helper's parameters are called "mutableList" and "datas" when they hold stories and ads, and the TalkBack check calls its service list "enabled". There are also redundant qualifiers and parentheses, a verbose filter-then-cast over the parcelable array, and a call whose result is thrown away. I want this tidied so the code says what it does, with no change in how the slider behaves for users.

The activity has a few spots where the code hides its intent. In `openNextStory`, the value read from `currentStoryIndex.get()` is named `currentCount`. It is compared against `itemCount - 1` and then incremented to pick the next page, so it is an index, not a count. The method also reaches `currentStoryIndex` through `this@SliderActivity` twice. That qualifier is only needed when the enclosing object has a member with the same name. Before I drop it I need to check that the object defining `openNextStory` declares no `currentStoryIndex` of its own. If it did, the unqualified name would silently bind to the wrong field and change navigation.

`merge` inserts ads at `startAdsAt + frequency * index`, stops at the first ad that does not fit or once `index` reaches `maxCount`, and returns out of the whole loop. Its parameters are `mutableList` and `datas`, and the lambda variable is `data`. Calling them `stories`, `ads` and `ad` makes the comment above the loop line up with the code. The logic stays untouched: the same `size >= position` check, the same `index < maxCount` bound, and the same early `return`.

In `onCreate`, `viewPager2.run` starts with `canScrollVertically(-1)`, and its Boolean result is discarded. As far as I know it is a pure query on View with no side effects. I still want to confirm that nothing in the project overrides it on this pager before removing it. The dynamic data read does a `filter { it is CyteZoDynamicData }` followed by a `map` cast. `filterIsInstance<CyteZoDynamicData>()` does the same thing in one step and drops nulls and foreign types just as the `is` check does, so the comment about dropping entries of other types still holds. The null-safe chain stays, so a missing array still leaves `sliderAdapter.dynamicData` null.

The smaller items are cosmetic. There are extra parentheses around the `getSystemService` cast and around the ACTION_UP/ACTION_CANCEL condition in `handleOnTouchEvent`. In `isTalkBackAccessibilityEnabled`, `enabled` reads like a Boolean but holds a list of service infos, so `enabledServices` is clearer. The case-sensitive "TalkBack" substring match stays exactly as it is.

I am not going further than renaming and simplifying. I could restructure `merge` to compute positions up front, or move the next-story logic out of the callback object. Either would mix behavioural risk into what should be a pure readability pass. The neighbouring fragment, playback controller and handler activity get the same kind of tidy-up: clearer names, named ViewPager2 scroll-state constants instead of magic numbers, and `null` callbacks instead of no-op result handlers. Keeping each file's edits of that same kind keeps the review easy.

Since behaviour should not move, tests should pin down the current results. For `merge`, cover the worked example from its comment: ads land at the stated positions, one ad is appended at the end when the position equals the size, and merging stops when a position exceeds the size. Also check that `maxCount` caps insertions. For `openNextStory`, check that it advances when the index is below `itemCount - 1` and finishes on the last page or when there is no adapter. For the dynamic data read, a mixed parcelable array should yield only the `CyteZoDynamicData` entries, in their original order. For TalkBack detection, a service id containing "TalkBack" should count and a lowercase variant should not.